When the "more" filter popup is reopened after the user picked a different metro line without confirming it, the highlighted line reverts to the confirmed one. The station list, however, still shows the unconfirmed line's stations. Reopening should show the confirmed line together with its own stations, with the confirmed station marked, so the popup matches the active filter.

On reopening, MoreFilterClickListener restores the confirmed indices and marks extraItems at confirmedThirdIndex as selected. It then decides on the fourth index by checking popupThirdItems. That list is still whatever the last line click loaded, so after an unconfirmed pick of another line it holds the wrong stations. Nothing remembers which stations belonged to the confirmed line. I'll keep a confirmedThirdItems list on HomePageActivity. ConfirmFilterClickListener copies popupThirdItems into it on confirm, next to the confirmed indices. The reopen path copies it back into popupThirdItems before the existing size check, so that check runs against the right items.

Reloading the stations from the confirmed line would cost a fetch. A snapshot is simpler. Because the popup is dismissed, the third list probably misses change notices. I'll call popupThirdAdapter.notifyDataSetChanged() and also requestLayout() on popupThirdList before showing. The test should confirm line 2 with a station, pick line 1, back out, then reopen. It should assert that line 2 is marked, line 2's stations are listed, and the confirmed station is highlighted.